The Robolectric screenshot helper that starts the launcher and draws its window to target/screen.png catches the screen mid-animation, so page and panel transitions show up half-finished. The saved image should show the launcher in its settled state, so screenshots are useful for checking the UI.

Right now the start test builds MainActivity with setup() and visible(), grabs the decor view's root right away, and draws it into an ARGB_8888 bitmap sized to the root's width and height. Robolectric's main looper is probably in paused mode, so animations started during create, resume or first layout only move forward when the looper's clock does. The draw happens at time zero, which is why page and panel animations appear frozen at their first frame.

The fix is to move the main looper's clock forward before drawing by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Two seconds should be long enough for these transitions, though I'm assuming the durations and still need to check them. A plain idle() would only run tasks that are already due and would not advance time. Adding a sleep would not move Robolectric's fake clock at all. The result is only checked by eye, so no assertion is needed. This needs imports for Looper, the static shadowOf, and Duration.